The entity lookup task no longer builds against the current message classes for display entities, views entities and the get-metadata response. It still reads fields and a default instance by names those classes do not expose, so the class fails to compile and blocks the rest of the views service. Related classes, the entity syncer and the entities data providers, are being brought in line at the same time. The lookup task should compile again and keep its behaviour exactly as before: marking uploading entities, removing ids already present, building synced results, and ordering by normalized id.

Right now the lookup task reads `viewsEntity` off each `DisplayEntity` and falls back to `ViewsEntity.DEFAULT_INSTANCE` when it is null. It takes `entityId` from the views entity and reads the list of views from the metadata response as `views`. It does this in four places. The first marks an entity as `UPLOADING` when its parsed id is in `uploadingUris`. The second collects raw ids to remove from `ids`. The third builds a `SYNCED` display entity from the first returned view. The fourth keys entities by `ViewsEntityUtil.normalizeUrlPath` before sorting them by requested position.

The failure comes from the message classes. They expose these members under other names. The views entity inside a display entity is `b`, the entity id is `d`, the response's view list is also `b`, and the views entity default lives at `defaultInstance`. The old names no longer resolve. The short names are unclear, but they are what the classes provide. The same mapping is being applied in `EntitySyncer` and `ImmersiveEntitiesDataProvider`, where `displayEntity.b`, `ViewsEntity.defaultInstance` and `response.b` appear. I'll use the same spelling here so the call sites stay consistent.

I could wrap the field reads in small helper accessors that hide the null-to-default fallback. That would add surface area in one class while the sibling classes use the fields directly. So I'll keep the existing pattern and rename only the member accesses. `DisplayEntity.DEFAULT_INSTANCE` is still used with `createBuilder()` when building the synced entity, and it keeps that name. The builder calls `setViewsEntity` and `setStatus` are unchanged.

Edge cases should behave exactly as now. A display entity with no views entity falls back to the default instance, so its id is the default's id. A null metadata response, or one with a zero-size view list, still yields a null display entity. Only the view at index 0 is used. The removal step still compares raw ids, while the grouping step uses normalized ids. I'm not altering that split here. Duplicates that normalize to the same key still collapse to the last one put into the map. I'll probably look over the remaining files that touch these messages, since any other holdout will fail the same way. The syncer's `viewsUser.userId` change suggests the user message moved too.

A test should pin down all four behaviours through the renamed fields. An entity whose id is in the uploading map comes back as `UPLOADING`. Ids already owned are removed from the pending set. A metadata response with views produces a `SYNCED` entity built from the first view. A null or empty response produces nothing. The final list follows the requested order keyed by normalized path. A display entity with its views entity unset should also go through each path without a null pointer.